The add-bank-account screen still depends on the project's own `router.Router` for field injection. Other activities are moving to Alibaba's ARouter. This screen should use ARouter as well, so routing and injection are consistent everywhere and extras such as `encryptPin` keep arriving from the intent.

Right now `initView` calls `super.initView()`, then `Router.getInstance().inject(this)` before anything else. The comment there relies on that order: from that point on `encryptPin` holds the intent value. The only thing tying this class to `router.Router` is that import and that one call. ARouter has the same `getInstance().inject(this)` shape, so I can swap the import and call site and keep the injection in exactly the same spot. Adding another adapter over the old wrapper would keep two routing layers alive for no gain. The rest of `initView` stays as it is, including `setTitle` and the click handlers.

The same migration is happening in the sibling activities. Most of their `build(...).withObject(...).navigation()` calls and `inject` calls switch over too, but in `WithdrawActivity` and `DepositActivity` only the bare `getInstance()` call switches, while `Router.inject(this)` and `Router.build(...)` stay. I still need to check that this class's injected fields carry ARouter's `@Autowired` annotation and that ARouter's annotation processor runs for this module. Otherwise `inject` will quietly leave `encryptPin` at its default. A test should start the activity with an `encryptPin` extra and assert that the field is populated once `initView` returns.